Tapping a goods row in the home list does nothing: the row shows its picture, title and coupon price, but it never leads anywhere. Users expect a tap to open that product's details page, so the row should open the goods detail screen for the tapped item.

Right now setHomeListItemView in AdapterUtil only binds R.id.title, R.id.price (prefixed with "¥" and item.coupon_price) and the picture through setImgB. It attaches no click handler. Its doc comment says the tap was meant to wait until GoodDetailsActivity compiled. That class should be usable now, so I can wire the row up and drop the caveat from the comment.

I'll chain a setOnClickListener on R.id.all onto the existing setText calls. It calls GoodDetailsActivity.openMain(activity, item.item_id, item.goods_type). That means importing the activity class. I'm binding the listener per row in the helper rather than through an adapter-level item click listener, so every adapter that uses this helper gets the behaviour. I still need to confirm the item layout has an R.id.all root view, that openMain takes those argument types, and what happens when item_id is empty. The type parameter stays unused. A test should check that tapping a row launches the detail screen with that item's id and goods_type.